The fragments extend a support class named android.support.v4.a.h and override terse methods named a and b that call helpers like e(). Readers cannot tell these are lifecycle and menu callbacks. The fragments should read as ordinary support-library fragments so they can be maintained and followed.

OptionMenuFragment extends android.support.v4.a.h and overrides a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater) and b(MenuItem). It calls b(true) to enable its menu and e() to get a context for the toast. What these names do is unclear from the names themselves. From their signatures and use they are probably onCreateView, onCreateOptionsMenu, onOptionsItemSelected, setHasOptionsMenu and getActivity. I am mapping each one to the standard android.support.v4.app.Fragment API. The behaviour should stay the same: inflate fragment_option_menu, inflate menu_main, and show a "Selected: " toast and return true.

This has to happen everywhere at once. ScoreFragment, GridFragment and CategoryFragment use the same names, and so do the ads classes and RecyclerView.w. Renaming only one fragment would leave @Override mismatches and a mixed codebase, so each @Override must still match a real superclass method. A test should check that the menu inflates and that selecting an item shows the toast with the item title.